The user center screen misbehaves in two cases. Without a login token it shows a "please log in again" toast and closes, but still goes on to request user info. For a one-character real name, the screen stops filling in its details partway. Both cases should behave cleanly.

When the token check fails, the fragment shows the "请重新登录" toast, logs, and calls getActivity().finish(). It then falls through to UnionSDK.getInstance().getUserInfo(token, ...) with the bad token. finish() does not stop the current method, so the callback can later run against a finishing activity. Returning right after finish() is the simplest fix, and nothing after it in that branch needs to run.

In the name-masking code, a real name of length 1 hits an early return. That return leaves the whole display method, not just the masking step, so any later code is skipped. Later code probably sets the masked name and other fields. I drop that branch instead of adding special handling: a one-character name matches none of the length cases, so ellreal_name keeps the name unmasked and the method carries on. The checks use muserCenter while the builder uses userCenter. That naming is unclear and worth a look, but I leave it as is. Tests should check that a missing token makes no user-info request, and that a one-character name still fills in the rest of the screen.